The checkout fragment no longer lines up with the reworked checkout contracts. The cart product type it imports has moved to the cart extensions package, and the back-press and coupon-apply callbacks it overrides now go by different names. The fragment must build and behave as before: back presses stay unhandled, and empty coupon codes are still rejected without a request.

The base finalize-purchase fragment aliases CartProduct to the product model in the product package. It also overrides onBackPressed, returning false, and onCouponRequested, which shows an error toast for an empty code before doing anything else. The new FinalizePresenter works with the Product type from the cart extensions package, and FinalizePurchaseView's callbacks have been renamed. The back-press and coupon-listener interfaces it extends probably now declare dispose and onApplyCoupon, so the old overrides no longer match. I am repointing the alias rather than touching every CartProduct use in the body. That keeps the change to the import line, provided the moved type exposes the same members the fragment calls; that still needs a look.

The two overrides only change their names. Their bodies stay the same: dispose still returns false, and onApplyCoupon still rejects empty text with ERROR_COUPON_CODE_IS_INVALID. The other view callbacks the fragment implements, such as the purchase, feedback and discounted-product ones, probably need the same renames, and so does anything that calls the old names. A test should check that an empty code shows the error toast and makes no request to the presenter, and that dispose returns false so the back press falls through.